In AttentionScreenTest, the tapButton helper taps a row's button and grabs the latest dialog. It does not reliably let the main looper handle the click's posted work before reading the dialog, so tests can see a stale or missing dialog. Its Javadoc also misdescribes what it does.

Right now tapButton calls performClick on the row's attention_btn_TextView, then calls idleUntil(() -> true), and then casts ShadowDialog.getLatestDialog() to AlertDialog. The condition in that idleUntil call is always true. Depending on how idleUntil is written, it probably returns at once without ever running the main looper's queue. Anything the click posts, such as showing the dialog, may then not have run when I read the latest dialog. The helper's Javadoc also says it answers the dialog, but it only returns it.

I want to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs the tasks already queued, and it does so in a way that is clear to read. It is better than keeping an always-true idleUntil call. This needs the android.os.Looper import. I also want to fix the Javadoc to say the helper returns the last dialog shown. One edge case: if the button opens no dialog, getLatestDialog may still return an earlier dialog, so callers should keep that in mind. Tests should pin down that a tap which opens a dialog returns that same dialog.